The scenario entity persistence layer and the combined cross-project version add flow carry more than they need. Every scenario entity persistence built on the shared base class exposes a hook for updating entities affected when one user key is replaced by another, and the combined add response for cross-project versions returns an operation result next to the new item key. We want to back both out. Persistence classes should no longer take part in that user-key update path, and the combined add should return only the created item's key. This keeps the contracts narrow and easier to maintain.

Right now BaseScenarioEntityPersistence implements ScenarioItemModifyPersistence alongside the delete, foreign-key, convert and entity persistence interfaces. Its updateEntitiesAffectedBy(connection, currentUserKey, targetUserKey) override only forwards to modifyPersistence. Because it sits in the abstract base, every concrete entity persistence picks up that contract. I want the base class to stop declaring ScenarioItemModifyPersistence and to drop the forwarding override and its import. I'm not making each subclass opt out one by one, because the point is that the base no longer advertises the capability at all. Whatever collects ScenarioItemModifyPersistence implementations, probably to run the user-key update across entity types, needs a look. It either stops finding these classes or has to be adjusted. Any subclass that overrides updateEntitiesAffectedBy with @Override will stop compiling and needs the same treatment. I also need to check whether modifyPersistence.updateEntitiesAffectedBy still has other callers, or whether it becomes dead code. I'm also dropping the short javadoc on getAll while I'm in the class.

On the cross-project version side, CombinedCrossProjectVersionAddResponse goes down to just getCrossProjectItemKey. ScenarioXProjectVersionService.add then takes the single item key from the add result, calls assign with the version item keys, and returns the key. It no longer merges the assign result into a combined ScenarioOperationResult. Both calls still run inside the same databaseProvider.run block, and orElseThrow still fails if the add produces no single key. Anything that reads getOperationResult from the response, such as a REST layer or serializer, must be updated.

Tests should pin down that a combined add returns the new item key and that the listed versions end up assigned to it. They should also confirm the entity persistences still handle modify, delete and foreign-key work unchanged, and that nothing relies on them being ScenarioItemModifyPersistence.